When the application terminates, the account observer registered at startup with LoginManagerKit is never actually unregistered, because teardown passes null instead of the observer. The observer should be properly removed on termination so that it does not linger or receive login callbacks after teardown.

In onCreate the application registers an anonymous AccountObserver with LoginManagerKit.instance(). Its onLogin loads the friend list, and the same observer probably also handles logout. Because the observer is anonymous, nothing keeps a reference to it. onTerminate therefore calls unregisterAccountObserver(null), which cannot match the registered instance. Depending on how the kit handles null, that call either does nothing or fails, so the observer is never removed.

The smallest fix is to keep the instance in a field on BaseApplication, assign it inline at registration, and pass that field to unregisterAccountObserver in onTerminate. This follows the existing pattern, since imEventListener and lifecycleHelper are already fields for the same reason. The teardown order stays as it is. The null case still needs a look: if onTerminate runs before registration, the field is null. I should check that unregisterAccountObserver accepts null. A test should register, terminate, and assert that a later login no longer reaches the observer.